The enum-mapping test for books uses converters that quietly work in both directions. Each one checks what kind of value it was given and returns the matching enum of the other type, whatever type it was asked for. Because the same converter fills both converter slots of the alternate-enum and alt-case mappers, the test would still pass if a generated mapper used the wrong slot or passed the wrong target type. I want these converters to be strict, each handling one direction only, so that the test actually proves the mapper wires each direction to the right converter and type.

Right now, publicationFormatMapsBetweenEnumTypes builds two converters, alternate and altCase, and each handles both directions. alternate maps HARDBACK to PAPER and PAPER to HARDBACK. Any other PublicationFormat becomes DIGITAL, and anything else becomes EBOOK. altCase lowercases or uppercases the constant's name depending on whether the source is a PublicationFormat. Both ignore the type argument completely. Each is put into both positions of usedConverters, so a generated mapper that mixed up index 0 and index 1, or paired a converter with the wrong entry in usedTypes, would still get the right answer.

So the test is not checking what it should. The generated mappers Orika_BookDTOWithAlternateEnum_BookImpl_Mapper… and Orika_BookDTOWithAltCaseEnum_BookImpl_Mapper… probably use converter 0 with type 0 (the DTO enum) for one direction and converter 1 with type 1 (PublicationFormat) for the other. The test should only pass if that pairing is right. I'm making the same kind of change to the clone converters in ConvertersAndGeneratorsTest, which now refuse a value asked for as the wrong class. These enum converters need the same strictness.

I'll split each converter into a one-way pair: toAlternate and fromAlternate, then toAltCase and fromAltCase. Each casts its source to the one enum type it expects, so a value of the other type fails straight away with a ClassCastException. Each also runs its result through type.getRawType().cast, so being asked for the wrong target type fails too. I'm choosing this over an explicit type check and a thrown IllegalArgumentException like the one in clones, because the two casts fit neatly in a lambda and enforce both sides. A short comment will say that each converter goes one way and answers only the type it is asked for. The value mappings stay the same: HARDBACK goes to PAPER and any other format to DIGITAL; PAPER goes back to HARDBACK and any other alternate value to EBOOK; alt-case still just changes the case of the name. The byName converter used for the parallel DTO doesn't change in this step.

One edge case is enum constants that have bodies. Their runtime class is a subclass, but Class.cast uses isInstance, so casting to the enum's own class still succeeds. The arrays then become { toAlternate, fromAlternate } and { toAltCase, fromAltCase }, keeping the order of the usedTypes arrays, which stay the same.

The test should pin down two things. mapAtoB must produce PAPER on the alternate DTO and the lowercased constant on the alt-case DTO. And it must do so only through the converter at the index that matches the requested type. If the code later in the test also maps back with mapBtoA, the from converters should give HARDBACK again. I still need to check that the rest of the method doesn't rely on either old converter's two-way behaviour.